After saving a photo in the editor, there is no way to share it to a social client from inside the app. Users want to pick a client from a Share chooser and then compose the post (title, text, thumbnail preview, a post button) on a dedicated screen, with completion reported back to the app.

ViewIds is a flat class that republishes resource ids from R.id as public static final ints, kept in alphabetical order. The current entries cover the save and quality options UI (cancel_button, custom, default_check, png, quality_options, save_options, save_size, slider, small, and so on). The share screen that I'm adding probably uses views with ids countDown, post, share_title, text and thumbnail. Code that looks ids up through ViewIds and not R.id directly would then fail to compile, so each new id needs an entry here. I'll put each one in its alphabetical slot, not at the end, to match the existing ordering.

The layout for the share activity has to declare exactly these ids. The activity needs its own work too, plus a Share button in the editor that stays hidden until a save finishes. A Robolectric test should pin down a few things. The editor's Share button is GONE before saving. Picking a client in the chooser starts the share screen. A post from that screen sends a local broadcast with action ACTION_SOCIAL_SHARE_COMPLETE.